The cash-box screen, the `clas_cajas` activity, checks and requests runtime permissions through project-local helpers, `PermissionCheck.check` and `PermissionRequest.request`. These wrappers hide what the code actually does and make the screen depend on homegrown classes instead of the standard AndroidX APIs. Other activities are being moved onto the standard support calls, and this screen should match them. The permission flow before saving a non-zero total should behave exactly as it does today: it checks two permissions, requests one when both are denied, and shows a toast. It should just rely on the well-known library calls.

Today `clas_cajas` has two `onFinish` callbacks that gate on the value of `totalInput`. When the parsed total is not 0.0, each callback asks `PermissionCheck.check` about two permissions. If both come back as anything other than `PackageManager.PERMISSION_GRANTED`, it calls `PermissionRequest.request` for a single permission with request code 1 and shows a toast. Otherwise it goes on to open a `DatabaseHelper`. The two blocks build their permission names differently: one uses `StringDecoder.decode`, the other `TextHelper.decode`. I leave those strings exactly as they are and do not read into them.

The problem is only the indirection. The helper names read like thin wrappers over `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and the other activities getting the same treatment confirm that mapping. I want the standard calls used directly, so anyone reading the screen recognises the AndroidX permission flow. I considered keeping the wrappers and changing only their internals. That would leave this file inconsistent with `clas_info`, `class_bico` and the welcome activity, which are all switching to the AndroidX calls. So I replace the call sites and swap the `permissions.PermissionCheck` and `requests.PermissionRequest` imports for `androidx.core.content.ContextCompat` and `androidx.core.app.ActivityCompat`.

Behaviour has to stay the same. The condition stays an AND of two "not granted" checks, and the same single permission is requested. The request code stays 1, so whatever `onRequestPermissionsResult` handling exists still matches. The check still runs against `getApplicationContext()`, which `checkSelfPermission` accepts. The request still passes the activity itself, which `requestPermissions` needs. `clas_cajas` extends plain `Activity`, and `ActivityCompat.requestPermissions` takes an `Activity`, so no base-class change is needed. I should confirm that androidx.core is already a dependency; `FloatingActionButton` from material suggests it is. Once no file imports the old helper classes they are probably dead, but whether to delete them is a separate look.

A test should pin down three things. First, when both permissions are denied and the total is non-zero, a request is issued with code 1 and no database write happens. Second, when either permission is granted, the database path runs. Third, a total of 0.0 skips the permission logic entirely in both callbacks.